The favorites share card, and several other screens, build their padding modifiers through calls like androidx.compose.foundation.layout.a_2.q and a_2.n. These helper names are unclear. A reader cannot tell from the call that it applies padding, or which padding form it applies. This matters most where one value drives several places, such as gap, which sets column spacing, title corner radius and the reference text. Every such call should read plainly as a padding call. The layout each screen produces must stay exactly as it is now.

In this lambda there are three padding sites. columnModifier wraps fillMaxWidth(companion) in SizeModifiers.wrap and then goes through a_2.q with 16 and 12. rowModifier passes fillMaxWidth(companion) through a_2.n with -4. referenceModifier passes fillMaxWidth(companion) through a_2.n with gap. Nothing about q or n says what kind of modifier comes back. The only hint is the variable names, and the comment about gap can't be checked against the call. I want each site to call androidx.compose.foundation.layout.PaddingKt.padding directly. The same receivers and arguments go through unchanged, so the names say what happens. The same pattern appears in the home screen, the verse actions content and the multi-state lambda, where a_2.t, a_2.r and a_2.o are also used. I'll switch those to PaddingKt.padding too rather than leave a mix.

I could keep a_2 and add comments, but comments drift. I could rename the helper class, but that still leaves several single-letter entry points to learn. Calling the named padding function directly is the clearest result. The risk is that one name, padding, now stands for what were distinct methods: q with two values, n with one value, t with four values plus a mask of 13 or 7, r with two values plus a mask of 2, and o taking contentPadding. That only works if PaddingKt.padding has overloads matching each argument shape, and each resolves to the same behaviour as before. This still needs a look, especially that q's pair maps to horizontal and vertical in the same order. The -4 passed for rowModifier is an edge case. I need to check that the padding overload it resolves to treats a negative value exactly as a_2.n does, rather than rejecting it.

The widths, the 16 and 12, the -4 and the gap value are not touched, so spacing should be identical. A test should pin down measured bounds for the share card: the column's inset, the action row's offset and the reference text's position. It should also confirm that changing gap still moves all three places together.